In the contact screen, tapping several grid nodes quickly can leave the user list showing people from an earlier grid. Responses to slower requests overwrite the newer selection. The list should always reflect the most recently chosen grid, so users aren't shown the wrong contacts.

At present `loadUsersByGrid` clears `userList`, notifies `userAdapter`, and fires `apiService.getUserByGrid` with the given `onlyCode`. Every response that comes back in `handleResponse` is applied. Nothing ties a response to the request the user still cares about. If requests for grid A and then grid B are in flight and A's response lands last, the list fills with A's users while B is the selected grid. The list might also get both sets, depending on how the rest of the handler fills it, which I still need to check.

I'll record the latest requested code in a field, `pendingGridCode`, at the start of each load. In the callback I'll drop the response unless the captured `onlyCode` still matches it. The comparison has to be null-aware, because `onlyCode` could be null. Disposing the previous subscription is another option, but it takes more restructuring around `BaseSubscriber`. A stale response that is dropped also skips its own loading or error handling inside the handler, and that is acceptable. A test should fire two loads, complete them out of order, and assert that only the second grid's users appear.